The home-dimension teleporters, starting with the jungle one, lose saved positions whose height is zero or below. When a player leaves home_jungle at Y 0 or lower, the next trip in ignores the saved spot and drops them at the fallback height over the saved X and Z instead. The same happens on the way back when the recorded return point (LeftY) is at or below zero. A saved position should be used whenever one exists, whatever its height. Only an entity that has never saved one should get the fallback. The savanna, home and desert teleporters behave the same way and need the same fix.

Today each branch of the jungle teleporter decides whether a saved position exists by reading it back with m_128459_ and testing for `<= 0`. This applies to JungleY going into home_jungle, and to LeftY for each of LeftDim 0, 1 and 2 coming back out. A true result takes the fallback path, which keeps the stored X and Z but uses a fixed height. On the return side that height is 256. A false result uses the stored coordinates exactly.

The problem is that this test mixes up two things. JungleY is written only from m_20186_() when the entity leaves home_jungle. LeftY is written from m_20186_() just before a trip in. Either can legitimately be zero or negative if the entity stood that low, and levels that reach below zero probably make this common. The read returns 0 for a missing key, and the `<= 0` test was really standing in for "never saved". It also throws away every real saved height at or below zero.

I want to ask the compound directly whether the key is present, using m_128441_, and negate it to keep the branch meaning the same. Presence is the fact I care about, and it does not depend on any height range. I considered keeping the numeric test and picking a lower sentinel, but any number below a possible height would be arbitrary and still wrong in principle. I also considered writing a separate "has saved" flag, but that adds a second piece of state that could fall out of step with the coordinates. The key's own presence already says the same thing. The comments that describe "zero or below" as the missing case need rewording to say "missing" or "never saved". The comment on the save step should say it sets JungleY rather than making it positive.

On edge cases, a saved Y of exactly 0 or a negative value will now be used exactly, which is the point. An entity that never left home_jungle still has no JungleY and keeps the fallback. On the way out, LeftY is written at the start of each inbound branch. So an entity that arrived through this teleporter will have it, and the fallback mostly covers entities that reached home_jungle some other way. LeftDim values other than 0, 1 and 2 are still unmatched, so the jungle position is saved but the entity is not moved. That behaviour stays as it is. One thing still needs a look: whether any other code deliberately writes 0 into these keys to mean "reset". After this change such a write would count as a real saved position, so that code would have to remove the key instead.

The same pattern sits in the savanna, home and desert teleporters, with SavannaY, HomeY and DesertY plus LeftY. I will change those the same way so that all teleporters agree. There are probably more biome teleporters built from the same template, and I will search for every `m_128459_("...Y") <= 0` to catch them.

A test should pin down four cases. First, an entity with no JungleY lands at the fallback height over JungleX and JungleZ. Second, an entity whose JungleY is negative, and separately exactly zero, lands at that stored height. Third, the same two checks should run on the way out for LeftY under each LeftDim code. Fourth, a positive saved height should still round-trip unchanged.